The tab list adapters and several themed views read the current theme into a one-letter local called `t`, and other locals carry names like `diditbackpressed`, `h` or a log parameter `e`. These names say nothing about what they hold, so the theming code is harder to read and review than it should be. Rename these locals and parameters to descriptive names across the affected classes, such as `theme` for the current ThemeModel. Colors, icons, tints and listener behaviour in the tabs list must stay exactly as they are. Only readability should change.

In `getView` of the normal tabs list adapter, the current theme is fetched once from `ThemeController.getInstance().getCurrentTheme()` into a local named `t`. It is then read several times. It picks the row background from `tabsListItemBrowsingBackgroundColor` or `tabsListItemBackgroundColor` depending on `tab.isBrowsing()`. It applies `tabsListItemTitleBackgroundColor` to the title text and the close icon. It sets a default tint on the world icon and sets that tint again when there is no favicon. Nothing here is broken. The single letter just makes each of these lines harder to scan, especially next to `tab` and `rowHolder`.

I will rename the local to `theme`. Renaming is the whole job, so I am not pulling the colors into fields or adding a helper that caches the theme. Fetching the theme on every bind is the current behaviour, and keeping the fetch per call means a theme switch still shows up the next time the list redraws. The same pattern appears in the expandable adapter's `getGroupView` and `getChildView`, and in the `changeTheme` methods of `BaseHistoryLayout`, `SlidingTabLayout`, `BookmarkLayoutItem`, `CustomButton`, `TabsList` and `BottomMenuItem`. I will rename `t` to `theme` in each of them so the naming is consistent everywhere.

A few other terse names get the same treatment. In `onBackPressed`, `diditbackpressed` becomes `handled`. In `getItemId`, `h` becomes `item`. In `TabsList`, the `Log` helper's parameter `e` becomes `message`.

The risk is a missed reference or a shadowed name. In `getView` there is already `tab`, which is a different name, and no other `theme` is visible in the method. If another `theme` field were in scope, the new local would shadow it, which still needs a quick check in each class. Every read of `t` in a method has to move together, or the build fails; a compile error is the main guard. Behaviour should not change. A test or manual check only needs to confirm that rows still get the browsing versus normal background, and that the world icon is tinted only when there is no favicon and the tab is not incognito.